The small composition screen calls the permission and image-loading libraries through unclear one-letter method names like `a` that don't match those libraries' APIs. The screen should use the real PermissionX and Glide methods so that it builds. It also needs a working permission-explanation dialog, a working go-to-settings dialog for storage and recording, and the picked photo shown with its 13 dp rounded corners.

Right now the anonymous `ExplainReasonCallback` in the recording-permission flow overrides a method named `a`. The `onForwardToSettings` lambda calls `scope.a(...)`. The photo-result path applies its `RoundedCorners` options through `request.a(...)` on a Glide `RequestBuilder`. None of these names reads as part of the PermissionX or Glide API. The callback should be `onExplainReason`, the scope call should be `showForwardToSettingsDialog`, and the builder call should be `apply`. As it stands, the `@Override` probably fails to compile, and the explain dialog would never be reached. I'm renaming to the real library methods rather than adding local wrappers. The arguments (dialog text, button labels, the `RoundedCorners` transform) stay exactly as they are. The trailing `.A0(mIvPhotoResult)` is just as unclear, and it still needs a look.

The same cleanup runs through related code. The adapters move to `convert`, `mContext` and `error`. The subclass's hook overrides are renamed, and several of them lose `@Override`. That means the hook names and which methods exist in this class have to match the subclass, and I need to check that before building. To verify, the project has to compile. Denying the permissions should first show the reason dialog, and a permanent denial should show the settings dialog. A picked photo should load into `mIvPhotoResult` with rounded corners.